The Hilt base class for the edit-comment dialog fragment, like its sibling fragment base classes, depends on assorted project-local helper packages for preconditions, casts, context handling and the view-model factory. It should rely on the Hilt runtime's own equivalents instead, so that it builds against the Hilt library and its context and view-model behaviour match what Hilt itself provides.

Right now Hilt_EditCommentDialogFragment imports GeneratedComponentManager and Preconditions from app.util.preconditions, UnsafeCasts from injection, ContextUtils from fragmentcontext and HiltViewModelFactories from viewmodels. When the component context wrapper is first created, it sets disableContext from ContextUtils.isDeviceProtectedStorage(super.getContext()). That is a different question from the one the flag answers. The flag should say whether Hilt's fragment getContext fix is turned off for that context. The default view-model factory also goes through HiltViewModelFactories.createFactory rather than Hilt's fragment factory. Some of the sibling fragments use their own versions of these helpers, with different method names such as isHiltContext, isContextFixEnabled and keepsContextAfterDetach, so they probably drift apart in behaviour.

I point every helper at the Hilt runtime: dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts; FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag; and DefaultViewModelFactories.getFragmentFactory, which keeps super's factory as the fallback. I keep the lazy "only when componentContext is null" guard so the flag is still read once, from the first context. The other Hilt_ fragment classes need the same swap, and any callers of the old helper packages still need a look. A test should check the flag's effect on getContext after detach when the fix is enabled and when it is disabled. It should also check that component-provided view models resolve while others fall back to the default factory, and that injection still runs exactly once.